Code that works with the search place manager has no direct way to leave the search screen and show another place, such as the one the search was opened from. Each caller has to reach the UI event bus itself. Callers holding a search place manager should be able to request a place change directly.

SearchPlaceManager is an interface that extends DefaultPlaceManager. It exposes setOnSelectedId and applyRawKey, but nothing for switching to another place. Switching places already works elsewhere through RegistratorImpl.getInstance().getToUIEventBus().changeMode(place). What is missing is a way to reach that from a search place manager. I want the call in one place so that search code doesn't repeat the registrator lookup.

I'll add it as a default method taking the place name as a String. That way existing implementations keep compiling and nobody has to add an override, though any implementation can still override it. The cost is that the interface now imports RegistratorImpl from the launcher package. I still need to check that this dependency direction is acceptable. I also need to check whether DefaultPlaceManager already declares a show method that this would clash with or shadow. A test should pin down that calling show forwards the given place string unchanged to changeMode on the to-UI event bus.